The Koin module in ModuleLoader registers only the risk settings. Nothing supplies a RiskSource or an IDataService. Code that resolves either of them from Koin gets nothing, including the featured feed's risk check and the featured page test that reads feeds from the data service. Both should be resolvable at startup.

ModuleLoader's single Koin module binds RiskStrategyProvider as RiskSettings and nothing else. The featured feed's risk check now lives in a RiskSourceImpl that reads the risk/featured remote config. The search feed has moved to RiskStateProvider.instance, so RiskSource is no longer reached through a static instance. The featured tests fetch IDataService from GlobalContext and cast it to LocalDataService to seed feeds. Without bindings, those lookups fail.

I add two singles to the same module: RiskSource to RiskSourceImpl and IDataService to LocalDataService. Keeping them here rather than in a separate module means anything that loads ModuleLoader.modules gets them. I type the singles explicitly so Koin registers them under the interface, which is the type callers ask for. Singletons matter for LocalDataService, because the test and the view model must share the same seeded instance. A test should pin that resolving IDataService twice yields one instance, and that RiskSource resolves to RiskSourceImpl.